The setter for the blocked flag on PhoneState is named setBlocked2, so it does not match its getter and it reads like a leftover duplicate. It should carry the plain name that callers expect, setBlocked. Then the API reads consistently, and the log line it emits, "setBlocked()", names the method that writes it.

PhoneState keeps a blocked field. Its getter returns it, and setBlocked2 writes it after logging "setBlocked()   blocked = ...". The method does nothing more. The odd suffix is unclear. It makes the log message lie about the method name, and it leaves readers wondering whether a second setter exists. I'm renaming the method itself and not adding a setBlocked wrapper next to it. A wrapper would keep two entry points for one field, which is the confusion this rename is meant to remove.

A rename only compiles if every caller moves with it. The parser inside PhoneState that rebuilds state from toString output calls it. Other callers I know of are ForegroundService resetting phoneStateData, CallBlocker resetting callController before any early return, and applyBlock on the hangup path. The Javadoc in CallBlocker that mentions setBlocked2(true) needs updating too. callController is probably a PhoneState, but I still need to check its type and search for any other setBlocked2 references. Behaviour doesn't change, so a test only needs to confirm that setBlocked sets the flag the getter reads, and that the toString round-trip keeps the blocked value.